The payment method enum is nested inside the cart API type, so every screen and model that deals with payments has to reach into the API type to use it. The payment method should be its own top-level type that all payment code refers to, with no change in app behaviour.

Today `PaymentItem.bind` pulls `detail.getPaymentMethod()` into a `CartApi.PaymentMethod`. That lookup walks `CartApi.PaymentMethod.values()` and returns the first constant whose flag matches `payment`, or null if none does. The same nested enum is used elsewhere too. It is a Gson field in `PaymentDetail` and `UseWalletHercoinResult`, which defaults to CASH_ON_DELIVERY. It is written to a parcel by ordinal in `AddOrderResult`. It keys the radio buttons in `PaymentsView` and goes through `rawFromFlag` there. The goal is to have one top-level type, `CartApi$PaymentMethod`, and switch every reference to it, instead of adding an alias or keeping both. The dollar sign in the name is unusual, and I'm not sure why it was chosen. Still, `CartApi.PaymentMethod` is a nested-type reference and would no longer resolve, so every import and declaration has to change together.

The move has to keep the enum's behaviour exactly. The constant order must stay the same, because `AddOrderResult` rebuilds the value with `values()[ordinal]` and -1 means null. Each `@SerializedName` and each flag value must also stay, along with `titleResId`. In `PaymentItem`, the `CartApi` import becomes unused and goes. `BasePaymethodActivity` still imports `CartApi` for other uses. Tests should cover three things: `getPaymentMethod` returns the matching constant or null, a parcel round-trip gives back the same method, and Gson still falls back to CASH_ON_DELIVERY when the key is missing.